The play-master remote data source, along with its sibling sources and API interfaces, declares every network call as returning `i_2` from the package `io.d`. That name says nothing about what callers get back, so it is hard to read, to use with standard reactive operators, and to keep in line with the rest of the networking layer. Every play-master call should instead return the ordinary RxJava `Observable` of its existing response type. The endpoints, parameters and payload types stay exactly as they are. Only the declared stream type changes.

Right now `PlayMasterRemoteSource` implements `PlayMasterApi` by holding a Retrofit-created `api` from `RetrofitClient.createService(PlayMasterApi::class.java)`. Each override hands straight back whatever `api` returns. The calls are `getPlayMasterInfo`, `getMasterRewards`, `claimMasterRewards`, `getMasterTasks`, `getExchangeList`, `exchangeMasterReward`, `getLevelProducts`, `getAdvancedProducts` and `getPlayMasterRank`. All of them are typed as `i_2<T>`. What `i_2` is meant to be is unclear from its name. It is used exactly where a reactive stream belongs, so the fix is to state that type as `io.reactivex.Observable`.

This class only mirrors the interface's signatures, so it cannot change on its own. `PlayMasterApi` has to declare `Observable` first, or these overrides will not compile. `MasterRemoteSource` delegates every call to a `PlayMasterRemoteSource` and needs the same swap. The Cosplay side is in the same state: `CosplayApi` and `CosplayRemoteDataSource` both use `i_2` too. I'll convert those together so no interface is left half migrated.

I could leave `i_2` in place and add a type alias, or convert at each call site. Either way the unclear name stays in the signatures, and every caller has to keep translating. Replacing the type in the declarations is simpler. The bodies are pure pass-throughs, so nothing else in them needs to change. Other things still need a look. I should check that `RetrofitClient` registers an RxJava 2 call adapter, so Retrofit can actually produce `Observable` return types. I also need to find the presenters and repositories that subscribe to these sources, since any of them naming `i_2` explicitly will break. One small mismatch stays: `MasterRemoteSource` names the paging parameters `page, limit`, while this class uses `page, size`. Kotlin only warns when override parameter names differ, and nothing calls these by name here. It doesn't block anything, but it's worth keeping in mind.

For tests, the main thing to pin down is that the module compiles against the updated interface. Each source should still return the same object the underlying `api` produces. A test with a fake `PlayMasterApi` can check that `claimMasterRewards` still hands back the bare `ArrayList<MasterRewardInfo>` unchanged. It can check the same for `getExchangeList` and its bare list. The paging arguments passed to `getMasterTasks` and `getExchangeList` should reach the delegate in order.